The verification request intent is implicit, so any installed app whose activity declares the verification action can resolve it. That app then receives the request and its extras, and the "is the verifier installed" check can pass on its account. The request should reach only the verifier app that the store page offers, and the installed check should agree with that.

Right now createBaseIntent builds an intent with only the VERIFICATION action and CATEGORY_DEFAULT and no package. isVerifierInstalled resolves that same intent and, judging by its comment, accepts any resolved package whose name starts with GOSUSLUGI_PACKAGE. The launch itself goes wherever the system resolves the action, which may be a different app from the one the check looked at. Making the prefix test stricter would not help, because the launch would still be implicit. The fix belongs in the intent. I pin createBaseIntent to GOSUSLUGI_PACKAGE + ".android", the package openStorePage targets. Both the check and the launch use that one intent, so they stay in step, and I update both comments to match. After this, a verifier installed under some other package name with the same prefix no longer counts as installed, which fits the store prompt.

The sibling helpers, EbsConnector.createVerificationIntent and VerificationHelper.buildActionIntent, build the same implicit intent, so they should get the same pin. Tests should assert that the built request intent, and the one actually started through EbsApi, carry the verifier's package. VerifierActivity.PACKAGE probably needs a look to confirm it is the ".android" name.